BaseFragment hands out its host activity through a getter method, getHostActivity(). Kotlin fragment code, such as the new subcategory screens, has to call it as a method instead of reading it like a property. Expose the host activity as a property named hostActivity so Kotlin callers can write it idiomatically.

BaseFragment currently has a public function getHostActivity() that returns FragmentActivity by calling requireActivity(). That throws IllegalStateException when the fragment is not attached. checkNetwork() calls it to get the ConnectivityManager. The new SubCategoryFragment wants to pass hostActivity straight into SliderAdapter, LinearLayoutManager, SubCategoryAdapter and AppLinkOpener.open. A val with a custom getter fits Kotlin better than a get-prefixed function. Java callers still see getHostActivity(), because the property compiles to that same getter. I keep requireActivity() behind the getter rather than caching the activity in a field. That way every read still reflects attachment state and keeps the same exception when the fragment is detached.

Kotlin callers elsewhere that still write getHostActivity() will no longer compile. Every other Kotlin call site probably needs updating to the property form, and that still needs a look across the project. A test should check that hostActivity returns the attached activity and still throws IllegalStateException when the fragment is detached.